When a request comes back with a 401, the unauthorized interceptor tries to relaunch the app. If no launch intent resolves for the configured application id, it still calls startActivity with a null intent, which can crash the network call path. The relaunch should only happen when a launch intent actually exists. The class should also implement the standard OkHttp interceptor interface by its readable names.

Right now UnauthorizedInterceptor proceeds with the request and reads the response code. On 401 it logs and looks up a launch intent from the package manager for environment.applicationId. The flags and the "intent_unauthorized_code" extra are only applied inside the non-null check, but context.startActivity(intent) sits outside it. So a null intent still reaches startActivity, and the comment there even says so. The fix is to move startActivity inside the null check, so nothing is launched when no intent resolves. The response is still returned unchanged in every case. I'm not adding any fallback such as a different launch target, because the lines give no alternative.

At the same time I'm moving the class onto okhttp3.Interceptor with intercept, chain.proceed(chain.request()) and response.code, to match AuthHeaderInterceptor, which makes the same move. A test should send a 401 with a package manager that returns null and check that startActivity is never called and the response passes through. It should also check that a resolved intent starts once, carrying the new-task and clear-task flags and the extra.